The rental mode has no idea where the fleet's stations are. It needs them to offer a pick-up choice, show which stations are available now, and limit returns to the allowed stations. The backend already lists them under user/rental/locations, but the app never reads that list.

This file holds the rental data classes parsed with Moshi-style annotations, such as ModelDetailsResponse and BookVehicleResponseError. Nothing here models a station yet. Without a type, the API interface has nothing to return for user/rental/locations, and the repository and home view model can't load anything. So I'm adding a station type with id, name, latitude, longitude, an available flag and the ids of stations a car may be returned to. The JSON key for that last field is return_location_ids, so it gets an explicit @Json name. I'm also adding a wrapper type holding the locations list.

Everything except id gets a default: available is true, the coordinates are 0.0 and the lists are empty. That way a partial or older response still parses instead of failing the whole list. A response without the locations key simply yields no stations. I'm keeping this as plain data rather than shaping it into zones here. The conversion to ParkZone entities for the RENTAL mode happens in a separate loader, and the view model runs that loader on init. A test should parse a sample payload and check the snake_case return ids and the defaults for missing fields.